Some lambda parameters in the drawable's animator listeners are named `animation1`, which looks like a leftover placeholder. It is confusing next to a real `animation` variable in the same method. The names should say what the parameter is, so the listeners read clearly and the two cannot be mixed up.

In PathAnimationDrawable, two `addUpdateListener` lambdas take a parameter called `animation1`. One sets `pathData.animateGradientRotateOffset` and the other drives `mRotate` and `setAnimationOffset`. Both read `getAnimatedValue()` from that parameter. Nearby, `mModeAnimation` is assigned from a variable named `animation`, so `animation1` reads like a second copy of that object. It is really the ValueAnimator passed to the update listener. The suffix probably exists only because `animation` was already taken. I'll rename it `valueAnimator` in both lambdas, which names the type and avoids the clash. A shorter name like `a` would lose that meaning.

Behaviour doesn't change. The casts, the fields written and `invalidateSelf()` all stay as they are. The only risk is shadowing or a clash with another local, so I need to make sure nothing in scope is already called `valueAnimator`. The same placeholder pattern shows up as `dialog1` in HttpAuthRequestDialog's cancel listener, and I'll rename that to `cancelledDialog`. A test doesn't need to pin anything new down. Existing animation behaviour should simply still pass.